The SNS subscription requests in SnsTaskQueue no longer build. They still read SnsHandler's team-article, team-match and match notification lists as properties, but SnsHandler now only offers them through accessor functions. Those calls must compile again and keep sending the same subscription payloads.

Right now updateTeamArticlesSubscriptionRequest, updateTeamMatchesSubscriptionRequest and updateMatchesNotificationRequest read teamArticleNotificationList, teamMatchesNotificationList and matchesNotificationsList on SnsHandler as Kotlin properties. SnsHandler's surface has changed so that these values come from getter functions, probably with the state kept private behind them, and the property syntax no longer resolves. I could add the properties back on SnsHandler, but that would leave two ways to reach the same state. I would rather move every caller to the accessor functions so SnsHandler keeps one public API. Related callers in other files need the same kind of fix: SnsTaskQueue.taskQueue, snsHandler.notificationCounter, and some named arguments such as fcmToken, channelID and isSnsClaimed. I still need to check each of those against their new signatures.

Only the way the lists are read changes here, so behaviour has to stay exactly the same. The tasks keep IDs 3, 6 and 8. The payload keys stay "teams" for the two team requests and "topicName" for matches. Each match ID still gets the "match-" prefix before asRequestStringArray. A test should fill SnsHandler's lists, call each of the three functions, and check that the queued PushTask has the expected ID, key and topic strings. For example, match 42 should show up as "match-42", and an empty list should produce an empty array.